The view-binding classes look up child views through a project-local helper, ViewUtils.findChildViewById, not through the library's standard lookup. They also rely on an unqualified R. ListRefreshBinding should use the standard AndroidX view-binding lookup and the application's R, so its behaviour matches the other bindings and the local helper can be dropped.

Today ListRefreshBinding's bind path finds the RecyclerView (R.id.recycler_view) and then the SwipeRefreshLayout (R.id.refresh_layout) with ViewUtils.findChildViewById. It breaks out of the missingId block at the first null, so the error names that ID. The plan is to move to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are switching to: ToolbarSearchBinding, the GalveMexBinder factory and CourseUnitListBindingFunction. With every binding on one lookup, the in-house util.ViewUtils can probably go once no caller is left. That still needs a project-wide check before deleting it. R also has to be imported from com.ixnolor.android.application so the R.id references resolve.

The lookup order, the null checks and the missing-ID reporting stay exactly as they are. Only the helper and the imports change. A test should inflate a layout without refresh_layout and check that the exception names refresh_layout. A layout missing recycler_view should produce an exception naming recycler_view, and a complete layout should bind both views.